The test suites each keep their own way of emptying the app's static bus between tests. The account tests use one helper, the order tests use another that clears Otto's maps by reflection, and the visit tests use a third. Every test should rely on one shared rule that empties the bus before and after each test. That way a screen left registered by an earlier test cannot answer a later test's events.

BusProvider's bus is static, so it outlives every test in the JVM. Activities that earlier tests left resumed stay registered and can react to a later test's events, for example by handling a second FinishFragmentEvent. Screens already has clearBus, which it uses when launching MainActivity on a clear bus. AccountSteps.cleanBus wraps that in an ExternalResource. OrderSteps.freshBus does the same job again by reflecting on Bus's handlersByType and producersByType maps. VisitSteps.forgetEarlierApps is a plain method that calls clearBus.

I'll put one cleanBus rule in Screens that calls clearBus in both before and after, and point every rule user at it. Then AccountSteps and OrderSteps can drop their copies and the imports those copies needed. VisitSteps needs closeAll after each test, not just a cleared bus, so it gets its own freshApps rule. Afterwards I should check that the tests which used freshBus still pass with clearBus doing the clearing, since it may clear the bus a bit differently from the reflection code.